The message class zzfb, along with its sibling message classes in this package, is built on an internal copy of the protobuf lite runtime. Its base class, builder hooks, parse helper and exception type all have unclear names (zzcb, zzdg, zzbx, zzbn, zzci), and its dispatch switches on bare integers. That makes the code hard to read and keeps it from working with the standard protobuf-lite library. The messages should run on the standard runtime and expose its usual types, such as ExtensionRegistryLite and InvalidProtocolBufferException, to callers. Their wire behaviour must stay exactly the same.

Today zzfb extends zzcb and implements zzdg. Its static block registers the default instance through zzcb.zzo. zzu gets a builder through zzb.zze(), and zzw parses bytes with zzcb.zzi, taking a zzbn registry and throwing zzci. The core hook is zzt(int methodId, …), which switches on methodId - 1. Case 0 returns the memoized-initialized byte, and case 1 and default return null. Case 2 builds the message info through zzl, case 3 makes a new instance, case 4 makes a zzfa builder, and case 5 returns the default instance. These roles line up one-to-one with the standard runtime's GeneratedMessageLite methods and its MethodToInvoke constants.

My plan is to rebase each class directly onto GeneratedMessageLite and MessageLiteOrBuilder. I will swap each helper for its standard counterpart: registerDefaultInstance, createBuilder, parseFrom and newMessageInfo. zzt becomes dynamicMethod, switching on MethodToInvoke by name. I could keep the integer switch and just map each ordinal, but that depends on enum order and hides intent. Switching on the names makes the mapping explicit.

The case mapping has to be exact. 0 maps to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED (still null, still sharing with default), 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER and 5 to GET_DEFAULT_INSTANCE. I leave the message-info string and the object array untouched. The runtime resolves "zzd", "zze", "zzf" and "zzg" as field names, so the fields keep their names. I still need to check that zzfc.zza fits the verifier type the standard runtime expects.

Several other pieces must move together. The builder zzfa probably needs to become a GeneratedMessageLite.Builder, with copyOnWrite and this.instance replacing zzg and this.zza, the same way zzfe changes. zzff, zzfj, zzfm and zzfs need the same treatment, since zzfb holds a zzfj field. Any caller of zzw that passes a zzbn or catches zzci needs a look. A test should build a zzfb through zzu, serialize it, and parse it back through zzw with an empty ExtensionRegistryLite. It should check that all three fields, the has-bits and the default instance survive the round trip, and that malformed bytes raise InvalidProtocolBufferException.